Routine diagnostic output in LogHelper is written at error level, so every value, list, boolean or appended string it reports shows up in the logs as if something had failed. Real failures are hard to find among this noise, and log filtering by severity does not work. These helpers should report ordinary values at informational severity, in line with how the rest of the codebase is moving its non-failure logging.

Right now every LogHelper helper that formats a value sends it through LogWrapper.e. That includes logIntValue, logBooleanValue, logListValue, the three append* helpers that extend a StringBuilder and log its contents, and logConcatError. Going by the other files changing alongside this one, e is the channel being retired for routine messages and is being replaced by LogWrapper.info. The short-named failure path b is being replaced by error. So the cause of the noise is plain: these helpers only record values, yet they log at the wrong level.

The fix is to send each of these calls to LogWrapper.info and keep the tag and message building exactly as they are. The StringBuilder in the append helpers is still mutated before logging, and the prefix-plus-value format stays the same, so the output text does not change, only its severity. logConcatError has "Error" in its name, but it only joins a prefix and a value. The sibling files use info for the equivalent e calls, so I map it to info too and leave any rename for later. logExceptionPush, whose body is elided in the excerpt, still needs a look to decide whether it belongs on the error channel instead.

Other callers of LogWrapper.e and LogWrapper.b across the project probably need the same treatment so nothing is left on the old names. A test should capture the calls made to LogWrapper. It should check that each helper emits info with the expected tag and the exact concatenated text, for example "n=3" for (3, "n=", "T"). It should also check that the append helpers still leave the builder extended.